The tab pager adapter for the main screen uses cryptic single-letter support-library names (classes `o` and `u`, methods `a` and `b`). That makes it hard to read and likely to break against the standard support library. It should use the normal, readable fragment-pager API names so the main tab paging keeps working and stays maintainable.

MainTabPagerAdapter currently extends a class named `u` and takes an `o` in its constructor. It overrides `a(int)` to return a Fragment for a given position and `b()` to return the page count from `mainActivity.tabTitles.length`. Those names are unclear. From how they are used, they are probably the fragment pager adapter and the fragment manager, with `a` and `b` standing for getItem and getCount. Against the regular support library, these overrides would not match real methods, so the pager would not get its pages. I am switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. The switch over positions and the title-based count stay the same.

Other files probably refer to the same short names. MainTabActivity builds this adapter with a fragment manager, so it likely needs the same imports fixed, and I still need to check it. A quick test should check that getCount equals the number of tab titles and that getItem returns the expected fragment type for each index.